The change password screen reports its page view through its own settings-specific page view type and implementation. It should use the shared page tracking type from the analytics package, like other screens, so page views are tracked one way. The reported values must stay exactly the same.

Right now provideChangePasswordPageView in SettingsModule returns a ChangePasswordPageView built by ChangePasswordPageViewImpl. It passes positional arguments, starting with "change password screen", "page_view" and "Settings". As the comment says, the two "Settings" values fill separate slots, so any reordering changes what gets reported. I am switching the return type to PageTracker and building a PageViewTracker from app.analytics11. The argument list keeps its order, so the screen name, event and category go out unchanged. The comment about each page view getting its own AnalyticsTracker still holds and stays.

The generated factory for this provider also has to change. Its Factory type parameter, proxyProvide and get() all move from ChangePasswordPageView to PageTracker. get() still calls the module on every request and keeps no instance. Any class that injects ChangePasswordPageView probably needs updating too, and I still need to check for those. A test should check that the provided tracker reports the same values in the same slots, and that two get() calls return separate instances.